The text/folder list refresh is triggered everywhere by posting the bare number 1 on the event bus and checking `event.type == 1`. Nobody can tell what that number means or find every sender and receiver. Give this refresh signal a clear, shared name so the code reads and searches reliably.

Right now HomeActivity posts `EventUtils.post(1)` after saving a new folder. TextAddActivity does the same after adding or modifying a text. DataListFragment posts it after deleting, moving or renaming, and its `onMessageEvent` reloads only when `event.type == 1`. The tests post 1 by hand as well. The behaviour is fine, but the meaning lives only in comments, such as a Javadoc comment saying "Type 1 is what this class posts". A second event type would collide with it silently. I'll give it a named constant on `MessageEvent`, `TYPE_TEXT_FOLDER_REFRESH_DATA`, since `MessageEvent` is the type subscribers already receive. That beats a constant private to DataListFragment, because several activities and the tests need it.

The constant has to keep the value 1 so nothing changes at runtime. Every sender must switch over together, including HomeActivity, TextAddActivity, all four posts in DataListFragment, and the DataListTest calls. The fragment's comments need rewording too. The existing list tests, which post the event and then check titles, should pass unchanged. That confirms sender and receiver still agree.